The home settings sheet uses Material 3's ModalBottomSheet, which is still marked experimental, and the composable doesn't opt in to that API. Experimental-API warnings or errors come out of it. The home screen's bottom sheets should compile cleanly and state plainly that they depend on experimental Material 3 components.

HomeSettingsSheet is a plain @Composable that draws a ModalBottomSheet. That API carries Material 3's experimental marker, so every use has to opt in, or the compiler reports it. The quick-note drawer and the file-note sheet have the same problem. The new workspace screen, which uses PullToRefreshBox and calls these sheets, already imports ExperimentalMaterial3Api, so I'm putting this right across the home sheets together.

I'll add @OptIn(ExperimentalMaterial3Api::class) to the function itself, along with its import. A module-wide compiler flag would also work, but it would hide the experimental dependency everywhere. Marking the function keeps the opt-in next to the call. I'm not propagating it with @ExperimentalMaterial3Api either, because then every caller would have to opt in too. No behaviour changes. The check is simply that the module builds with no experimental-API diagnostics from these sheets.